The media source parser is hard to read because its local JSON variables have generic numbered names. The same names, `jsonObject1` and `jsonObject2`, are reused for unrelated things: the fetched defaults response, the metadata block, the extra/bitrate block and the heartbeat block. In `PlayerConfig.ContentMetadata`, the image-size parsing uses names like `x`, `y` and `getUrlXY` that hide what the values are. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same. This matters because the defaults-merging logic is long and easy to misread when adding fields.

The parsing block in `MediaSourceParser` handles several JSON sections. A `default_url` string is fetched with `fetchText` and parsed into an object; its heartbeat is merged, and its `media_url` and `license_url` are applied. The `metadata` and `extra` strings from the main object are parsed and fed to `fillFromJson`. Finally, a loop goes over the default URLs array, fetches each one, and merges heartbeat, metadata, media_url, license_url, extra and media_sources from every response. In all of these places the parsed object is called `jsonObject1`, and nested ones are `jsonObject2`. When I scan the loop body, I can't tell from the name whether I'm looking at the fetched document or one of its sub-blocks.

The cause is just naming, not logic. So the fix is a pure rename inside each scope. The fetched response object becomes `defaults`, since it is the defaults document in both the single `default_url` branch and the loop. The parsed sub-blocks become `metadataJson`, `extraJson` and `heartbeatJson`, which match their JSON keys. In the single-URL branch the raw string was called `defaultUrl`, which is misleading because it holds the fetched body, not a URL. I'll call it `response`, the name the loop already uses for the same thing. The loop already has a real `defaultUrl` variable holding the URL, so the new names keep that distinction clean.

I considered going further and pulling out a shared helper for the "apply media_url and license_url from an object" logic. It repeats in the `default_url` branch and in the loop. But that changes structure, and the ask is readability with identical behavior, so I'm keeping this to renames. The extraction can come later as its own step.

Scoping needs a check. `metadataJson` and `extraJson` are declared in the outer `if (jsonObject.has(...))` blocks and again inside the loop's `if (defaults.has(...))` blocks. Each declaration lives in its own sibling or later block, and the outer ones close before the loop, so Java doesn't see a redeclaration. `defaults` is declared in the `default_url` block and again in the loop body; the first block closes before the loop starts. I'll still compile to confirm nothing shadows. Every use of the old name inside each block must be updated, including `getString("media_url")`, `getString("license_url")` and `parseMediaSources(...getString("media_sources"))`.

In `PlayerConfig.ContentMetadata.parseImageUrl`, `x` and `y` hold the `w` and `h` fragment parameters, so `width` and `height` are the honest names. In the `thumbnail_url` and `poster_url` cases, `getUrlXY` reads like a method name. It is really the three-element result of URL, width and height, so `urlAndSize` fits better. The index use and the `Integer.parseInt` fallback to "0" stay as they are.

No behavior changes, so tests should pin what exists today. A source with `default_url` whose response has `media_url` and `license_url` should still set the content URL, stream type, license URL and DRM UUID. The same applies for the default URLs loop, including merged metadata, extra and media_sources. `parseImageUrl` should return nulls for width and height without a fragment, and the values for `#w=..;h=..`. A thumbnail without a size should still give 0 x 0.